Code that wraps a ready value in a ModelLookup uses several different factory names (of, constant, ready, completed, ofValue), and for deferred work it uses fromTask or deferred. Callers should use one consistent name for a single known value, so the stream API stays small and predictable.

In DefaultRemoteAssetsProcessor, the REMOTE_MEDIA_BY_URL branch builds its upload lookup with ModelLookup.of(new UploadTask()). It then subscribes the failure and success handlers and records the TaskHandle in pendingRequests under effectId. Elsewhere the same idea of wrapping an already-known value appears as of, constant, ready, completed and ofValue. That spread is the problem. ModelLookup is meant to offer one null-checked just(Object) for a known value, plus create and fromCallable for work that runs when subscribed. Here I only switch the call to ModelLookup.just. The surrounding code stays the same: the handlers, the add to pendingRequests, and the returned assetId.

One edge case is that just rejects a null value with "item is null". A freshly constructed UploadTask is never null, so that check does not matter here. Other callers probably change in the same sweep, and any remaining of(...) call sites need a look. A test should check that REMOTE_MEDIA_BY_URL still subscribes both handlers, records the handle under effectId, and returns assetId.